The overridable request hooks in BaseRequest spell out java.io.IOException in full in their throws clauses. This is noisy and harder to read than the rest of the class. They should use the plain short name, with no change to behaviour or to what subclasses can override.

Right now setRequestHeaders and setRequestMethod both declare that they throw java.io.IOException by its fully qualified name. The header hook sets Content-Type and Accept to application/json and sends mToken as the whole Authorization value. The method hook sets POST. Neither body needs to change. The problem is only readability and consistency. The javadoc invites subclasses to override these two methods, so their signatures are what authors copy, and the long form adds clutter for no benefit.

The simplest fix is to write IOException in both throws clauses. Before I do, I need to confirm that java.io.IOException is imported in this file, and add the import if it is not. I also need to check that no other IOException type is imported there, which would change what the name refers to. The type stays the same, so any subclass that overrides either hook, with or without its own throws clause, remains compatible. There is no runtime behaviour to test. A clean compile of this class and its subclasses is the check that matters.